The Robolectric test classes each keep their own copy of a small helper that finds a button or row inside a dialog by its visible text, clicks it, and lets the main looper run briefly. LocationPageTest has one as a private static method, and TripPlanTest calls an unqualified helper of the same kind. The copies can drift apart in how they fail and how long they wait. We want a single shared way to tap text in a dialog that all the UI tests use, with the same clear failure message, so that new tests don't copy the helper again.

Today LocationPageTest has a private static tapIn(Dialog, String). It looks up a view by text under the dialog window's decor view using Phone.withText, asserts that the view is non-null with the message "no \"<text>\" in the dialog", calls performClick, and then calls Phone.run(200). It is used for the favourite-delete confirmation (DELETE and CANCEL), for the "OK" on the sorry dialogs, and for the "More" action sheet entries: Report Issue, Add photo(s) and Add Comment. TripPlanTest calls an unqualified tapIn against its dialog() helper for Yes, No, OK, " OK " and "Trip Plan", and also against a form dialog for "Send and save". That helper is probably another local copy and still needs a look.

The need is duplication. Phone already holds the shared gestures these tests use (tap, withText, run, app), so a dialog tap fits there naturally. Every copy already reaches into Phone for the lookup and the looper advance, which shows the behaviour belongs in Phone itself. I could have made a shared test base class. That would force an inheritance hierarchy onto test classes that today just call static helpers, and Phone is the established place for this.

I am moving the method into Phone as a public static tapIn(android.app.Dialog, String) and keeping the behaviour identical: withText on the decor view, click, then run(200). One detail changes. Phone is not itself a test class, and it may not import JUnit's Assert, so rather than depending on assertNotNull I throw an AssertionError with the same message text. JUnit reports that the same way as a failed assertion, so a missing label still shows as a test failure with a readable message and not as a NullPointerException. I use the fully qualified android.app.Dialog in the signature so Phone needs no new import.

The call sites then become Phone.tapIn(...) in both test classes. In LocationPageTest that means removing the private copy. Leaving it in place would make the unqualified calls bind to it and keep the duplication. The remaining code that references Dialog, AlertDialog and assertNotNull there should still compile, though I should check whether the assertNotNull import is still used elsewhere in the file, because an unused import is harmless but untidy. In TripPlanTest I need to find and delete whatever local tapIn it has, if one exists, once every call is qualified.

On edge cases, withText matching is whatever Phone.withText does today, so labels with padding such as " OK " and " Cancel " keep working exactly as before, because the lookup itself is unchanged. The wait stays at 200 so timing-sensitive follow-ups, like the run(500) before checking the comment fragment, behave the same. A dialog whose window is null would throw on getDecorView() just as before. I am not adding handling for that, because these tests always pass a shown dialog.

There is nothing new to test in isolation. The existing tests pin down the behaviour: the DELETE confirmation must leave the favourite removed and the checkbox unchecked, CANCEL must keep it checked, Report Issue must start the expected form URL, and the TripPlanTest flows must reach the same screens and produce the same outbox entries. If all of them pass unchanged after the move, the shared helper matches the old ones. A deliberately wrong label would surface the AssertionError message as before.